The view-binding class for the entry viewer screen can set up its views but cannot release them. Because the class implements Unbinder, it must be able to clear its binding. After teardown it should stop holding the pager and ads container.

Right now ActivityViewEntry_ViewBinding takes the target and a source view. It fills target.vpContent from R.id.vp_content as a ViewPagerFixed and target.llAds from R.id.ll_ads as a LinearLayout. It keeps a reference to target. It declares Unbinder but has no unbind implementation, so nothing ever clears those view fields. The activity probably keeps its views alive longer than it should, and the class can't meet its Unbinder contract.

I'll add an unbind() that follows the usual ButterKnife shape, the same one I'm using for the sibling binding classes. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls vpContent and llAds. This screen binds no click listeners, so there are no listener views to detach. I'll mark the method @CallSuper, which needs an androidx.annotation import. A test should check that both fields are null after unbind and that a second call throws.